The generated view-binding code for the prereceipt screen builds its grouped view lists (the views that disappear together and the purchase rows) with a list helper that the view-binding runtime the app now builds against probably no longer offers. The bindings need to use the helper that runtime does provide, so the screen builds and binds the same views in the same order as before.

Right now `PrereceiptFragment_ViewBinding` fills `mDisappearViews` and `mPurchaseRowViews` through `Utils.listOf`. Each entry comes from `findRequiredView` or `findRequiredViewAsType`, which throw if the id is missing or has the wrong type. The comments say the buy button and the fapaio divider are the same instances as their own fields, and that the purchase rows come in the order size, shipping, payment, fapaio, total. The broken call is most likely the helper's name: the runtime's equivalent is probably `Utils.listFilteringNull`. The `RecentSearchesView` bindings use the same pattern and need the same switch, and any other binding class calling `listOf` still needs a look.

I keep each lookup as it is and only swap the helper. I don't rewrite the bindings by hand. The new helper drops nulls, but required lookups throw before they could ever return null, so in practice the lists keep every view. The order also stays the same, and that order is what the fragment depends on. A test should inflate the layout and check that `mPurchaseRowViews` holds the five rows in the documented order. It should also check that `mDisappearViews` contains the very same buy-button and fapaio-divider instances as their own fields.